The shared helper class that supplies screen metrics and dp-to-pixel conversion is named u13eb_2, and its members carry unreadable single-glyph names such as భ for the screen width and ཧ for the dp converter. Call sites like the album cover sizing in ImageItemHolder, and even the comments beside them, are hard to read and review. The class and these members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today ImageItemHolder.bindItem sets the cover's width and height to the same value: the screen width from u13eb_2.భ, minus u13eb_2.ཧ(60.0F), divided by 2 with integer division. It then rounds the corners through RoundedCornersTransform(u13eb_2.ཧ(4.0F)). The helper fills its fields from the system DisplayMetrics in a static initializer, and ཧ computes (int)(dp * density + 0.5f). Nothing is broken. The problem is readability, because the glyph names hide the meaning and the comment here has to repeat them. I am renaming the class to AppHelpers, the width field to screenWidth, the density field to density, the height field to screenHeight, and ཧ to dpToPx. I prefer a straight rename over adding descriptive wrapper methods next to the old ones, because wrappers would leave two names for one thing.

Every caller has to follow the rename. That includes TrackAdapter's margin and corner code, and the call sites that use other helper members such as ሮ, ۯ, ณ, Ⴝ, Ւ and ࢥ, which only need the new class name for now. Other references in the project still need a grep for u13eb_2 so none are missed. I will also update the comment in bindItem to use the new names. Its worked example stays valid: with a width of 1080 and a 60dp conversion of 180, each side is (1080 - 180) / 2 = 450. A test should pin that dpToPx rounds the same way as before and that the cover stays square at the same size.